If the user leaves the splash screen before its 2500 ms delay ends, for example by pressing Back, MainActivity still opens once the delay runs out. Closing the splash early should open nothing. A stray screen should not appear after the user has already left.

At present onCreate starts the zoom animation. It then posts a delayed runnable on a fresh, anonymous Handler(Looper.getMainLooper()), and the runnable calls startActivity for MainActivity and then finishAffinity. Nothing keeps a reference to that handler, so nothing can cancel the post. If the splash is destroyed before 2500 ms, the runnable still fires on the main looper and opens MainActivity anyway. It also holds the dead activity until it runs.

I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That covers every exit path: Back, finish, and the system closing the activity. A lifecycle-scoped coroutine would also work, but it adds a dependency for one delay. The normal path stays the same: finishAffinity destroys the splash after the runnable has already run, so clearing the queue then does nothing.

One caveat is configuration changes. A recreate cancels the old post and the new onCreate posts again, so the 2500 ms wait starts over. That is acceptable.

A Robolectric test should build the splash, destroy it before the delay, advance the main looper past 2500 ms, and assert that no next activity was started.